The collect report's tests only cover the two-level dictionary picker's result. Nothing checks that a person can start a new report from the collect list, fill it from the template (device code entered by hand at the scanner, elevator type, province, city and district, coordinate, name, community, using unit), submit it, and then find it under the "审核中" tab. The department picker's tree is also untested: drilling into a department's children, going back by its path, and picking one. These are the main flows of the feature and should be pinned down so regressions show up.

Right now the only test in this class opens `DictHierarchicalListActivity`, taps "含配件" and checks that the result is `RESULT_OK` with "1,全包合同#11,含配件" as `KEY_RESULT`. That covers one picker in isolation. The form that uses the pickers, the list it submits to, and the department tree picker have no tests. So a broken route, a picker whose answer the form mishandles, or a tree that loses its place on the way back would all go unnoticed.

For the new-report test I start the way a user does. I log in with `MainTabs.logInToMain`, navigate to "/collect/list" through ARouter, and check that the four tabs "待提交", "审核中", "已通过", "已拒绝" appear. Then I press `fab_add`. The started intent should carry `KEY_START_MODE` 0, which I assert before launching the form. The form starts most of its fields through other activities for a result. Under Robolectric those activities don't run by themselves, so I want one helper that clicks the row, waits for the started-for-result intent, launches it, lets the test act in the picker, and feeds the picker's result code and intent back through `receiveResult`. Robolectric keeps all screens' started activities in one queue, so before each click I drain whatever is already queued. Otherwise an earlier start would be taken for the picker.

A few steps can't be driven like a person would. The device code comes from a scanner, so I grant `Screens.SPLASH_PERMISSIONS` as the splash screen would leave them. In the capture screen I use `tv_add_manual`, wait for the "addManual" dialog fragment to have a dialog, type the code into `et_name` and confirm. The coordinate picker uses AMap, which can't run here. Instead I take its started intent and hand back a result in the shape it gives: a `LatLng` under "coordinate", plus the "groupPosition" and "itemPosition" echoed from the request. The text fields don't have stable ids I can rely on, so I find each `EditText` by its hint. After `tv_submit_btn` I wait for the form to finish and expect the "提交成功" toast. Then I select tab 1 on the list. I find the fragment whose "param_type" argument is 1, and expect its rows to show "设备代码：31103301022016000006", "文华大厦" and "B座货梯".

One edge: a `RecyclerView` in a fragment or activity here has no children until it is measured and laid out. So before reading rows I measure and lay out the view at a fixed, generous size. The same applies to the department picker's `rv_list` and `rv_path`.

For the department tree I launch `DepartmentSingleSelectActivity` directly and wait for "杭州安达电梯维保有限公司" in `rv_list`. I drill into it and then into "西湖维保一组" by clicking the `cl_children` of the row whose `tv_name` matches. The list should then show "翠苑片区", and the path should include "西湖维保一组". Clicking the path's second entry should bring the list back up a level, so "西湖维保一组" leaves the path. Picking "西湖维保二组" should finish with `RESULT_OK` and a `DepartmentTreeItemBean` under "beanOrig" whose department id is 3012.

No production code should need to change. The tests rely on the stub server answering the template, dictionary, district, submit, review-list and department-tree calls with this data. That still needs a look, and I'll fill in any stub responses that are missing.